Several classes still go through the in-house ContextCompatUtils wrapper for routine context helpers: the main executor, permission checks, drawables, colours and starting a service. The wrapper is reached through inconsistent shapes, and different call sites even import it from different packages. We want every call site to use the standard AndroidX ContextCompat API directly, so the code reads uniformly and depends on the familiar library behaviour.

In the passkey registration callback I fetch the main executor twice through ContextCompatUtils.MainExecutor.get(fragmentActivity). One executor goes to prepareCreateCredential, the other to the create call. ContextCompat.getMainExecutor(fragmentActivity) gives the same thing: an executor that runs on the activity's main looper. So I swap both calls and change the import, and the ordering stays untouched. The prepare result still goes only to the LoginLogger and still does not gate creation. I could keep the wrapper and just tidy its shape, but it adds nothing over AndroidX. It also lives in both com.jalrovik.compat and com.jalrovik.content, which is confusing.

The same swap is needed wherever the wrapper is imported: the start callback, the permission checks in SmsInputFragment, ManagePermissionExecutor and AcPermissionsManager, the drawable and colour lookups, and DeepLinkRouter's service start. That last one is the edge case. It moves to ContextCompat.startForegroundService. On newer Android versions that means the deep-link service has to call startForeground promptly, which I still need to check. A test should confirm that registration callbacks arrive on the main thread and that permission results are unchanged.